When an upcoming weekly alarm's start time is worked out, the start is left on the anchor day instead of the first weekday its rule lists. An alarm such as "Tuesdays and Fridays at 18:45", set from another app, should start on its first listed day.

Right now the WEEKLY branch in the start-advancing code is only a "todo". The MONTHLY branch moves the instance onto the anchor's day of month, but a weekly rule leaves the instance on whatever day it already has. So an alarm created with advanceStart can start on a weekday the rule never names. I'll use RecurrenceUtils.parseByDay to get the rule's BYDAY weekdays. For each one, RecurrenceUtils.daysBetweenWeekdays gives the distance from instance.getDayOfWeek(), and I add the smallest distance, starting from 7, to the instance. I want this to count days the same way the iterator does, so the start lands on a day the iterator would produce. If the rule has no BYDAY, parseByDay probably returns null and the instance stays as it is.

One thing to confirm is what daysBetweenWeekdays returns when the instance is already on a listed day. Zero is the likely answer. The DateRulesTest case pins the intended result: NOW is Monday 14 Dec 2026, and "FREQ=WEEKLY;BYDAY=TU,FR" with advanceStart at 18:45 should give Tuesday the 15th at 18:45.